Every Robolectric test that talks to the local test server builds and stops it by hand in its own @Before and @After methods. That boilerplate is repeated across many test classes, and a class that forgets the teardown leaks a running server into later tests. The server's lifecycle should be handled once, consistently, for every test that uses it.

Today WithdrawOutsideControllerTest keeps a mutable LocalServer field. It creates the server in setUp, next to the WithdrawOutsideController, and stops it in a separate @After method. The other server-using tests repeat the same pattern, and NetControllerRequestTest has whole @Before and @After methods that exist only for this. The fix is to have LocalServer act as a JUnit rule that starts before each test and stops after it. Each test then declares it as a public final field annotated with @Rule, and the hand-written lifecycle code goes away. A shared base class would also remove the duplication, but these tests have unrelated setup, and a rule composes with that without forcing an inheritance chain.

LocalServer itself probably has to implement TestRule, likely via ExternalResource, and that still needs a look. The field must be public for JUnit to accept it. Because rules wrap @Before, setUp can still safely set server.reply. Rule ordering with the Robolectric runner matters too: the server must be up before any setup code sends requests, and it must stop even when a test fails. In this class setUp only builds the controller, so I drop the server line and the @After import. NetControllerRequestTest also sheds its now-unused Before and IOException imports. The existing tests, run as they are, should pin down that the server still answers requests and is stopped between tests.